Leaving the password-login screen while a login request is still on its way should be harmless. Today the answer can still arrive after the screen is gone and reach a view that is no longer there. The late answer should be dropped quietly, with no crash or stray error.

Right now `LoginPwdPresenterImpl` subscribes to the login call with an `Observer` whose `onSubscribe` ignores the `Disposable`. `onDestroy` only sets `mCodeView` to null. So a request in flight keeps running, and its `onNext` or `onError` probably still goes to `mCodeView`, which may be null by then. I'll keep a `CompositeDisposable` in the presenter and add the subscription to it in `onSubscribe`. In `onDestroy` I'll dispose it before nulling the view. The results are observed on the Android main thread, and `onDestroy` runs there too, so nothing should get through after that. I could instead null-check `mCodeView` in every callback, but that lets unwanted work finish and spreads guards around.

This only helps if the activity actually calls `presenter.onDestroy()`. `LoginByPwdActivity` needs that call, and the code-login and change-password presenters get the same treatment. The existing rule stays: `login` must not be called after destroy. A test should leave each screen during its request, with an RxJava error handler collecting throwables, and then find nothing collected and no crash.